The website screen's support-library calls use short, unclear names for the permission check, the alert dialog builder and the refresh menu-item helpers. These names are not the support library's public API, so the code is hard to read and probably does not build against the real library. The calls should use the library's public, readable API with the same behaviour. The location-permission explanation dialog should show clear OK and Cancel buttons. The offline dialog should keep its title, message, Retry and Cancel. Refreshing should still expand and then collapse the menu item. The sibling website screens need the same cleanup.

Right now the activity reaches into the support library through names like `android.support.v4.content.c`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Apart from `checkSelfPermission`, their methods are single letters: `a`, `b` and `d`. It is unclear what these names are meant to be. They are not the published support-library classes, so a normal build against the library will probably not resolve them. Even if it did, nobody could tell from `.b(...)` whether it sets a title or a message. I want every call to name the public API it really means.

The mapping comes from how each call is used. `c.checkSelfPermission` with a context and a permission string, compared to `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. The builder built from the activity and finished with `.d().show()` is `AlertDialog.Builder`, so `.d()` is `create()`. In the offline dialog, the first string is the title and the second is the message, so those become `setTitle` and `setMessage`. `a("Retry", …)` becomes `setPositiveButton` and `b("Cancel", …)` becomes `setNegativeButton`. For the menu item, `updateRefreshIcon` calls `g.b` to show loading, and `onPageFinished` calls `g.a` when loading ends. That makes them `MenuItemCompat.expandActionView` and `collapseActionView`. The sibling website activities use the same `g.b` to start the refresh, which supports this reading.

The geolocation explanation dialog is the one place where a direct rename does not work. The chain calls `.b(messageText)`, then `.a(permissionListener)`, `.b(permissionListener)` and `.a(cancelListener)`, with no button labels. The public builder has no one-argument button setter that takes only a listener. I read the two listener calls as the positive and negative buttons and the last as the cancel listener. The buttons need labels, and `android.R.string.ok` and `android.R.string.cancel` give localized text with no new string resources. Both buttons keep the same `permissionListener`, so the listener's own logic still decides the outcome from the button that was pressed. `setOnCancelListener(cancelListener)` keeps the case where the dialog is dismissed without a button press.

I am keeping fully qualified names inline rather than adding imports. That matches how this file already writes them and keeps the change small. One sibling file imports `g` directly, so there the import should become `MenuItemCompat`. Everything around these calls stays as it is: the `geolocationEnabled` guard, the `isResumed && !isFinishing()` check before showing the offline dialog, the reload of `pageUrl` on Retry, dismissing on Cancel, the null checks on `refreshMenuItem`, and the cookie sync.

Other places in the project probably use the same unclear names, beyond the website activities I know about. I still need to search the project for any remaining `android.support.v7.app.c.`, `android.support.v4.content.c.` and `android.support.v4.view.g.` uses. I also need to confirm that the build depends on support libraries that provide `AlertDialog`, `ContextCompat` and `MenuItemCompat`.

For tests, the first check is that the module compiles. With location permissions granted, the WebView's geolocation prompt should be answered at once with allowed. When the explanation is needed, the dialog should show the message with OK and Cancel buttons, and cancelling should reach `cancelListener`. While offline, the dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, but only while the activity is resumed. A page load should expand the refresh action view, and the finished callback should collapse it.